The ad-loading code writes its debug logs through an unreadable logging entry point, j.a.a.a, so nobody can tell where messages go or how to control them. Logging in the ad managers and callbacks should go through the project's standard, named logging library.

Right now InterAdsManagerKt logs each key/value check and the "load inter priority" message through j.a.a.a. That name says nothing about what it is, and the sibling ad classes use the same call: InterAdLoadCallback, InterAdShowCallback, NativeAdListener, NativeImpressionLogger. NativeAdUtils goes further and loops over j.a.a.b, calling b on each tree by hand. I want every one of these call sites on Timber, so the logging behaviour is readable and configured in one place. In this file I add the timber.log.Timber import and switch both calls to Timber.d, keeping the message strings exactly as they are.

I could wrap j.a.a in a helper of our own, but Timber already provides the API that these calls seem to follow, so the wrapper would only add an indirection. The log level stays debug. The early return when a value is false and the ADMOB/ADMOB_FACEBOOK priority check are left alone, so control flow does not change. The other ad files, plus probably a few not yet checked, need the same edit. One thing still needs confirming: whether a Timber tree is planted at startup, because without one these messages are simply dropped.